The filter popups built on the shared part-shadow popup base use opaque one-letter lifecycle names, v(), w(), k() and y(), for setup, dismissal, closing and showing. Reading or changing QuickSelectPopup and its sibling popups is error-prone as a result. The lifecycle should read clearly in every subclass, with behaviour and call order unchanged.

QuickSelectPopup overrides v() to run super.v() and then findViews, initRecyclerView and bindClickListeners, and overrides w() to run super.w() and then notify dismissListener. Its confirm handler clears quickSelectListener and then calls k() to close. The names say nothing, so a reader has to infer from the comments that v() is setup, w() is the dismiss hook and k() closes the popup. The base popup is being moved to onCreate, onDismiss, dismiss and show, so every subclass has to follow. Here that means renaming both overrides and their super calls and changing k() to dismiss(). If any override keeps the old name, it stops overriding the base method, and its @Override annotation makes the class fail to compile.

Order matters. super.onCreate() must still run before findViews so the layout is inflated, and the listener must still be nulled before dismiss() so onSelected cannot fire twice. The PatchProxy guards and their ids stay as they are. The sibling popups get the same rename, including show() overrides and comments that mention v(). A test should check that views are bound after show, that the dismiss listener fires exactly once per close, including a confirm close, and that confirm calls onSelected only once.